The tools package has a string helper class called StringUtils2. The name looks like a leftover duplicate and gives no hint why it exists apart from any other string utility. The invoice and OCR screens and the attachment views all call it, and it should be renamed to StrUtils across the codebase. Nothing should change for users. Every caller, including GsouReimBurseHelper, needs to point at the new name so the project still compiles, and behavior must stay identical: filenames and sizes in upload maps, formatted amounts, and the reimburse check on invoice ids.

GsouReimBurseHelper uses StringUtils2 in three places. First, when it builds the file map for an uploaded invoice image, it converts imagePath with toStr before handing it to FileUtils.getFileName and FileUtils.getFileSize. Second, while assembling invoice data it runs priceTaxTotal and ticketPrice through formatAmount. Third, after a check result comes back it reads checkStatus, checkStatusName and id from each map with toStr. If isReimburse is true and isEmpty says the id is not empty, it either calls reimburseInvoice when the status is "3" or goes to the else branch. None of this logic needs to change. The only issue is the class name being referenced.

The class is being renamed, not replaced. The other callers I am updating at the same time (OcrInvoiceDetailActivity, OcrInvoiceListActivty, OcrInvoiceDetailFragment, ModelAttachmentView) keep the same method names on the new class: toStr, valueOf, isEmpty and toSafeString. So here I only swap the import from com.sylarel.enplus.tools.StringUtils2 to com.sylarel.enplus.tools.StrUtils and prefix each call with StrUtils. I could add a deprecated StringUtils2 that forwards to StrUtils to keep a transition period. That would leave two names for the same helpers, which is the confusion this rename is meant to remove. A clean switch is easier to read, and the compiler will flag any caller I miss.

The main risk is overloads. OcrInvoiceListActivty calls toStr((Object) imagePath) with an explicit cast, which suggests toStr has both an Object and a String overload. In this file imagePath and the map values go to toStr with no cast. The map values are Objects, so that overload applies, and imagePath resolves however it did before. As long as StrUtils keeps the same overload set, each call binds to the same method. I still need to confirm that StrUtils exposes formatAmount with the same parameter type that getPriceTaxTotal and getTicketPrice return, and that isEmpty treats null the same way. The reimburse branch depends on a null id counting as empty.

More files than the ones I have open probably call StringUtils2. A project-wide search for the old name, including fully qualified references, covers them. Any leftover reference fails the build, which is a useful safety net here. I also need to check whether any reflection or ProGuard rules mention the class name as a string. If they do, they need the same rename.

For tests, the behavior to lock down is the behavior that has to stay put. formatAmount should return the same formatted string for typical amounts, zero, and null or empty input. toStr should map null to the same result as before and leave an ordinary path unchanged. isEmpty should return true for null and for the empty string, so that the reimburse path runs only for a non-empty id. A quick compile of the module, plus one upload-and-check pass through the reimburse flow, should confirm the rename is purely cosmetic.